The onboarding screen does not build. Its Java helpers (the button click listener and the two pager callbacks) reach into the Kotlin onboarding fragment for its handler, auto-advance delay, activity-result launchers and in-app purchase view model. They also call its helpers for opening the web login, finishing with login status and requesting a freemium token. From Java none of these are visible or callable in the form used. The fragment's members should be reachable from that Java code so the project compiles and onboarding works again: login and registration buttons, the skip/continue path, and automatic page sliding.

Right now UserOnBoardingFragment keeps mainHandler, autoAdvanceDelayMs, firstResultLauncher, secondResultLauncher and inAppPurchaseViewModel private. Its companion object declares requestFreemiumToken, finishWithLoginStatus and openWebView as private functions. Kotlin lets the fragment use these itself, but Java sees nothing it can use. A private companion function is not even reachable through Companion. So UserOnBoardingClickListener's static calls like UserOnBoardingFragment.openWebView(...) fail, and so does AutoSlideCallback reading fragment.mainHandler and fragment.autoAdvanceDelayMs directly.

For the plain values I'll expose real fields with @JvmField on mainHandler, autoAdvanceDelayMs and the two launchers. That matches the field-access style the Java already uses, and it avoids rewriting each reference as a getter. For the companion helpers I'll use @JvmStatic and drop private, so the existing UserOnBoardingFragment.xxx(...) call sites stay valid. The other option, writing Companion.xxx everywhere, just adds noise. inAppPurchaseViewModel is the exception. It is a viewModels delegate, and @JvmField doesn't work on delegated properties. So I only drop private, and the click listener has to call getInAppPurchaseViewModel() instead of reaching for a field. pendingPage stays a normal var, so the Java side probably needs to switch to getPendingPage and setPendingPage. loginViewModel can stay private because only the companion touches it.

The Java side also needs a look for other mismatches. The callbacks' c(int) should become onPageSelected. The view-model check should use isUserLoggedIn. setBusy should go through BaseBindingFragment.Companion. tabContainer should be typed as LinearLayout. The real test is a clean build, then a manual pass: login and registration open the web view with the right launcher, and the non-TV continue path requests a token and clears the in-app cache. Pages should auto-advance and wrap back to the first page after the third.